Every Robolectric test class that starts the app's Koin against the stub server repeats the same three-step teardown by hand: stop Koin, stop the server, clear the API base URL property. If one copy drifts or forgets a step, later tests inherit stale state. Teardown should be one shared step that mirrors setup.

Today DashboardScreensTest's tearDown calls stopKoin, then server.stop(), then System.clearProperty("api.baseUrl"). The same sequence is pasted into AuthScreensTest, MembershipTest, BillsPaymentTest, WalletScreensTest and several other test classes. Setup is already shared through startAppKoin in the stubs package, which probably sets that property and starts Koin. Teardown is its counterpart, but each class has to know and repeat those internals. I'll add stopAppKoin(server) next to startAppKoin so the two read as a pair, and give it a short doc comment saying it undoes startAppKoin.

I'm keeping the order the same, with Koin stopped first, then the server, then the property cleared, so behaviour doesn't change. Classes that also cancel collectors keep doing that first. It's test-specific and belongs outside the helper. Every caller has to swap its stopKoin import for stubs.stopAppKoin. The existing tests passing unchanged is the check. No new test is needed.